The pool class `EffectPool2` has a numbered name that says nothing about what it does or how it differs from other effect pools. It is a typed pool for water-splash and coin effects. It should have a descriptive name so callers reading spawner and entity code can tell which pool they are using.

Today `MapSpawner`, when it spawns a magnet, supercoin, mystery box or shield item, calls `EffectPool2.getInstance().playCoinEffect(physA, bundle.getLevel() - 1)`. The same singleton serves water splashes in `WolfEnemy`, `Panda` and `MovingPlatform`. `GameScene` initialises it and lists it among the pools it manages. The "2" suffix is the whole problem. The class's own comment calls it a typed pool singleton for water splash and coin effects, so a name like `TypedEffectPool` says that directly and sits well beside `TypedPool`, which it extends. I'm keeping the singleton API as it is (`init`, `getInstance`, `playCoinEffect`, `playWaterSplash`) so every caller only needs its import and class reference changed.

This is a pure rename with no change in behaviour. The class itself, its private constructor, the static field and the return type of `getInstance` all get the new name. So do the package-private `CoinEffectPool` and `WaterSplashEffectPool`, which keep an owner reference to it. In this file that means the import and the coin-effect call. The compiler is the real check: any leftover `EffectPool2` reference fails to build. I'd still search string resources and reflection-style lookups for the old name to be sure.